The Javadoc comments in the JCSUnidadeMedida control interface show garbled Portuguese. Accented words appear as mojibake, for example "Mщtodo" and "inst“ncia" where "Método" and "instância" are meant. The same corruption appears across sibling control interfaces and implementations. The comments should read as correct Portuguese so the generated docs and the source are legible to maintainers. No code behaviour should change.

The interface's four method comments, for atualizarUnidadeMedida, eliminarUnidadeMedida, obterUnidadeMedida and the list lookup, have accented characters replaced by unrelated glyphs. "é" shows as "щ" and "â" shows as "“". The pattern is consistent: each accented letter became a wrong character from another code page. Probably the file was saved or read under the wrong encoding at some point. The corruption sits only in comments, so the compiler does not care, but anyone reading the source or the Javadoc sees nonsense. I restore the intended words, "Método" and "instância/instâncias", and leave signatures, parameters and tags exactly as they are.

Only comment text changes, so this is the least intrusive fix. A blanket re-encode of the whole tree could be tempting. I prefer targeted corrections, because I can't be sure every file shares one wrong source encoding. The same repair applies to the sibling files: the JCSUnidadeMedidaImpl comments, including the SQL-escaping remark, and the JCSValoresCTparaEqpto, JCSValoresCTparaAplicTec and JCSTipoEquipamentoG04 interfaces. The files then need saving in a consistent encoding, probably UTF-8, and the build's source encoding setting still needs a look so the characters survive compilation. No behavioural test applies. A clean compile and a Javadoc run showing the correct accents are enough.